The search refinement types use the unclear "DorleRex" name. Response models are called DorleRexDTO, DorleRexValueDTO and DorleRexRangeDTO, and the search client imports the request refinement type under a DorleRex alias. The name says nothing about what these types are, which makes the search filter code harder to read and to search. The refinement types should have plain, descriptive names everywhere they are used.

In the search client, SearchRequestRefinementDTO is already a clear name, but it is imported under the alias DorleRexRequestDTO. That alias is then used for the `refinements` parameter and for the `selectedRefinements` list built from SearchFiltersHelper.buildRefinementRequests(). I want to drop the alias and use the real type name directly. The behaviour stays the same: stored filters still come first, caller refinements are appended after them, and duplicates are kept. The response-side classes get renamed to RefinementDTO, RefinementValueDTO and RefinementRangeDTO. That covers the qualified `this@` references inside the range class, and the presenter becomes RefinementPresenter.

Renaming the classes is better than adding more aliases, because an alias only hides the odd name in one file. Every consumer has to be updated. That includes the filter activities, the presenter, the interfaces they implement, and probably SearchFiltersHelper and any adapter that casts to the value type. The classes are Serializable and are passed through intent extras, but a stale class name in any remaining cast will still fail at compile time. I still need to check for those. A test should show that refinements passed to the search client still land after the stored ones in the request. Beyond that, a clean compile of the whole project is the real check.